When restored spans are re-applied to edited markdown text, context-block spans land in the wrong range. They behave differently from block quotes, so a context block that does not start at position 0 gets truncated or misplaced. Both should cover the same text.

In MarkdownSpanHandler, the switch that re-applies persisted spans passes the start i and a second value i2 to editable.setSpan. The block-quote branch treats i2 as a length and ends the BlockQuoteSpan at i2 + i. A comment there even notes that the default branch treats i2 as an absolute end. The default branch, which applies the ContextBlockSpan, passes i2 directly as the end. Both branches receive the same arguments, so if i2 is a length, the context-block end is off by i. Any block starting after offset 0 ends too early, and if i2 is less than i, setSpan probably throws because the end precedes the start.

The fix is to make the default branch compute i2 + i like the quote branch. I also need to update the comment so it no longer describes a difference between the branches. Flags stay 33. A test should apply a context block at a nonzero offset and check that getSpanStart and getSpanEnd match the quote case for the same i and i2.